Pausing an exercise should silence the timer beep, but the muted state it ends up in does not reliably stick, so the beep can still sound after pausing. Pausing must leave the timer muted, as it already leaves vibrations off.

When the user pauses in ExerciseDetailsActivity, the pause path stops the timers through TimerUtils.pauseTimers(). It then calls TimerUtils.setIsMuted(true), swaps the volume icon and calls muteSwitch.setChecked(false). Vibrations are handled only through vibarationsSwitch.setChecked(false), which points to the switch listeners writing their own state into TimerUtils. The mute listener probably does the same and sets the muted flag from the switch state. That would mean the explicit setIsMuted(true) gets overwritten as soon as setChecked fires the listener, so the last write decides whether the beep plays. I still need to check that listener to be sure.

Dropping the explicit call and trusting the listener is not enough. setChecked does not fire when the switch is already unchecked, and I cannot be sure the listener maps the state the way pause needs. Moving setIsMuted(true) to after setChecked(false) makes it the final word in every case. A test should pause a running exercise, let time pass over a phase boundary, and check that the beep player is not playing.